The old radar fragment has several local variables that are assigned and never read: a copy of the running service's class name, the exception's localized message, and a satellite column count. They trigger unused-variable warnings and hide the real logic. Remove that dead code without changing behaviour.

In old_radarFragment, the loop that checks whether a service is running stores runningServiceInfo.service.getClassName() in Running_Service_Info. The comparison then calls getClassName() again directly, so the stored copy is never used. In the drawing thread, the catch around Thread.sleep(100) puts e.getLocalizedMessage() into m, which is ignored. In the track-point loop, NSatelitov holds c_key_from_position.getColumnCount() and is never read before moveToPrevious(). These calls are plain getters, so dropping the assignments changes nothing observable. The catch block stays, now empty, so exceptions are still swallowed exactly as before.

The same cleanup goes through the other classes in this pass. radarFragment, Widget44UpdateService, Go_home_way_service, mapsFragment, the target/update fragments and NotesDbAdapter all carry similar discarded calls and temporaries. No test targets this. The check is that the file compiles and the radar still draws points and detects running services the same way.